Typing a lone "." into the weight dialog's kilogram or pound field and then switching units crashes the app, and so does a lone "." in the settings centimetre height field when saving. In pound mode, saving with an empty pound field is not refused. Feet/inches heights show as "6'' 2'" instead of "6' 2\"". A partial value such as "." should be treated like an empty field. The other unit's field should be left alone, and saving should be refused with the usual message. Rest time and countdown entered as just a space should also be refused.

In the weight dialog, the kilogram value lives in weightInput and the pound value in heightInput; the naming is unclear, but that is how the fields are used. WeightDialogClickListener converts the other field on a unit switch whenever the source field is non-empty, using Double.parseDouble. WeightTextWatcher does the same on every edit to update latestWeight. Both checks only guard against "", so a lone "." gets through to parseDouble and throws NumberFormatException. A user typing a decimal will hit this easily. ActionClickListener's save path only asks whether weightInput matches "". In pound mode that is the hidden field, so an empty pound field never triggers "Please enter your weight". SettingsClickListener parses selectedHeightUnit directly, so a centimetre field holding "." also throws.

I could try to validate text up front with a regex for a well-formed number. Catching NumberFormatException around each parse is narrower, though, and covers every malformed partial entry, not just ".". On a unit switch, a failed parse should simply skip the conversion, so the other field keeps its value, the same as the empty case. In the text watcher, a failed parse breaks out just as empty text already does, leaving latestWeight untouched. For the save check, I pick whichever field is visible and refuse it when it matches "\\.?", which covers both "" and ".". In settings, a failed height parse becomes 0. That falls outside the strictly-between-60-and-300 range, so it takes the existing invalid_value refusal path and I don't need a new branch. While there, I'll fix the ftinch display string to use a single foot mark and a double-quote inch mark. I'll also update the comments that currently say non-numeric text throws.

Rest time and countdown should refuse a value of just a space with "Failed to save! Invalid Input!" and keep the stored value. That handling lives in code I still need to look at and probably adjust in the same way.

The tests should pin down several things. Typing "." in kg and switching to lb keeps the earlier pound value. Typing "." in lb and switching back keeps "." in the kg field. In pound mode, both "" and "." in the pound field give the toast, and the dialog stays open. For height, the test checks the new "6' 2\"" text and checks that a cm value of "." is refused with invalid_value while the stored height stays 187.96. It also checks that switching to feet/inches afterwards keeps what those fields held. Finally, a space for rest time or countdown is refused, and 30 and 12 stay stored.